The serializer for the connect state decides whether to write its optional nullable fields (botUserId, lastError, workspace, error) through an unclearly named one-argument call, `composite.A(desc)`. That call does not say which element it is asking about. The serializer should ask per element whether a default value must be encoded, so that the format's rules on defaults are applied to each field correctly and consistently with the other serializers.

Right now ConnectStateSerializer always writes `state`. It writes each of elements 1 through 4 only when `composite.A(desc)` is true or the field is non-null. `A` takes only the descriptor, so the answer can't depend on which element is being written. Every optional field gets the same yes or no, and what `A` actually means is unclear from its name. The standard encoder contract is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide per element. I want each check to pass its own index: 1 for botUserId, 2 for lastError, 3 for workspace, 4 for error. A wrong index would silently consult the wrong element, so the numbers must match the `encodeNullableSerializableElement` call that follows each check.

The class also implements `GeneratedSerializer`. I'm switching that import to `t8.GeneratedSerializer`, the same as the sibling serializers. I'll have to check that `t8.GeneratedSerializer` exposes the same methods the class already implements. The same one-argument pattern appears in other serializers, so they move to the indexed form together. Some of those already call `shouldEncodeElementDefault(desc)`, and those need the index added too.

A test should cover two cases. First, with defaults off, null optional fields are omitted and non-null ones are written. Second, with defaults encoded, all four elements appear with nulls, and the result decodes back to the same object.